The video list adapter still calls helpers and library methods by unclear, single-letter or out-of-date names. It reads preferences through an old helper name, reads the item's folder through an old getter, and sets Glide's placeholder and crop through cryptic calls. The adapter should use the project's readable names so it builds against the cleaned-up model and helper classes and is easier to maintain.

Today the adapter colours the last-played row by comparing the saved "last_played_video" and "last_bucket" preferences, read through PreferenceHelper.readString, against the item's name and getBucket(). The thumbnail request configures RequestOptions through options.a(...) with the placeholder drawable and then options.e(). The model now exposes getBucketName(), so getBucket() no longer matches the item type. Other call sites are moving to clearer names such as PreferenceHelper.getBoolean, so I expect the string reader to be getString, but I still need to check the helper. I am keeping the comparison logic itself. Ad rows have no name, but only type-1 rows reach this check, so that stays as it is.

For Glide, the comment already says the first call sets the placeholder, so placeholder(R.drawable.video_placeholder) is a direct swap. Reading e() as centerCrop is my inference. I need to confirm it against the Glide version, because getting it wrong changes how thumbnails are scaled. A test should pin two things: the last-played row still gets the lastplay colour when both name and folder match, and thumbnails keep the placeholder and crop behaviour.